The teaching-mode values carried in a teach command's wParam (0, 1, 2) are written as bare numbers across the fragment, activity, receiver, store and API code. This makes their meaning unclear and lets the code drift out of sync. Every place should use one shared, named definition of the modes.

In the teaching fragment's packet handling, a teach command whose `pkt.item.wParam` equals 0 sends `MSG_FINISH_ACTIVITY` to close the screen. The comment explains what that 0 means, but the check itself is a bare literal. The same value, along with 1 for forced and 2 for non-mandatory, is repeated in the main activity's handler cases, the receiver, the store default, the API implementation and the back-key guard. These are protocol values, so I'd put named constants next to the codec in the protocol package and refer to them from every site, rather than defining local constants in each class or in the teaching module.

This is a pure rename. Each constant has to equal the literal it replaces so that behaviour stays the same. That includes the store default, where "absent" must still read as none.

The switch in `MainActivity` mixes these values with its `MSG_*` cases. The constants therefore have to be compile-time ints, and I should probably confirm that no `MSG_*` value collides with them.

A small test should pin down that a teach command with wParam none still finishes the fragment, and that the stored mode defaults to none.